Devices are not signed up for RenvoVo Cloud sync notifications, even after a successful cloud sign-in or a MultiSync purchase, so those devices probably never get cloud sync pushes. The messaging token should reach the cloud registration, alongside the existing Google Drive sign-up.

Right now FcmTokenHandler accepts only kind 1. It checks that with requireTrue and passes the token to TokenRegistrar for Google Drive sync. CloudNotificationRegistrar has a registerToken entry point, but nothing here fetches the token and hands it over. RenvoVoCloudHelper, after a successful login, and the two purchase observers only call the generic requestFcmToken helpers in app.util.AppUtils and remote.RemoteHelper. I could add another branch inside one of those helpers. I'd rather have CloudNotificationRegistrar own a requestFcmToken of its own, next to registerToken. It asks FirebaseMessaging for the token, listens on TaskExecutors.MAIN_THREAD, and uses a new kind 0 in FcmTokenHandler that casts the token to String and calls registerToken.

The callers change with it. RenvoVoCloudHelper switches to the registrar's call. SubscriptionObserver and PurchaseObserver drop the RemoteHelper call and ask the registrar as well as app.util.AppUtils. Only a success listener is attached, so a failed token fetch silently skips registration until the next trigger. Tests should pin three things: kind 0 routes the token to registerToken and returns early; kind 1 still goes to TokenRegistrar; any other kind still trips requireTrue.